When two riders search at nearly the same moment, both can be offered the same free cab. The second rider's request silently overwrites the first one on the cab, so the driver only ever sees one of them. The other rider keeps waiting on a cab that was never really offered to them. Each cab should carry at most one pending request, and a rider who loses that race should move on to the next cab. A failed database read should also end the search with "no ride found" instead of leaving the rider hanging.

Right now, in executeRideRequest, FindRideTask reads the cab and decides it is free. It then clears cancelledRideRequestId and writes the request straight into the cab's rideRequest with setValue. After that it attaches a value listener to the cab node. Nothing stops a second rider who read the same free cab from doing the same thing a moment later. Both setValue calls succeed, and the last write wins. Both riders are now listening on the cab, and only one request is actually there. The onCancelled callbacks are empty, both in the search and in the per-cab listener, so a database error just stalls the rider.

The check and the write have to be one atomic step on the server. A second read before writing would leave the same gap, so I'll use a transaction on the cab's rideRequest child. It aborts if any value is already there and otherwise sets our request. In onComplete, I attach the existing value listener only when the transaction committed. Otherwise I call executeRideRequest with index+1, the same way the current code skips a cab that isn't free. Clearing cancelledRideRequestId before the transaction stays as it is. The per-cab listener's onCancelled should also go on to the next cab, and the search's onCancelled should report onNoRideFound.

A test should run two FindRideTasks on one cab before the looper idles. It should then accept the stored request as the driver. The expected result is that only one rider gets onRideRequestedAccepted, for their own request, and the other hears "found none". The Parse path in FindRideFragment has related fixes, including the cabType filter and reading the found ride, that go in alongside.